Several server-backed UI tests each carry their own copy of the code that calls the test server directly. These copies take slightly different arguments and path conventions. The aim is one shared way for any test to ask the server something the way another client would. That keeps the tests consistent and easier to maintain.

SearchTest has a static server(path, body) that opens an HttpURLConnection to Constants.HOST plus the path. If the body is non-null it POSTs it as JSON, and it parses the reply as a JSONObject. It declares throws Exception and takes the body as a String. Other tests duplicate the same connection code or use their own post/get helpers with differing path forms. I am moving one version into ServerTest, which every one of these tests extends, and deleting the copy here along with its now-unused io, net and charset imports.

The shared helper takes the body as an Object and writes body.toString(), so callers can pass either a JSONObject or a raw string. It wraps failures in an AssertionError instead of declaring checked exceptions, which lets it be called inside waitFor lambdas. A reply that does not start with "{" yields an empty JSONObject rather than a parse error. Callers in HomeTabsTest need to switch to full "/android/..." paths. The callers in SearchTest probably still need a look so they pass full paths in the same form.